fetchUrl currently ignores TLS verification on HTTPS requests. It accepts any server certificate and any hostname. Fetched content should only come from servers that pass the platform's normal certificate and hostname checks. Fetching from properly configured servers should keep working as before. The method's comment should no longer claim that it trusts all certificates.

Right now, when fetchUrl opens an HttpsURLConnection, it builds a TLS SSLContext around a TrustAllManager and also installs an AcceptAllHostnameVerifier. Any NoSuchAlgorithmException or KeyManagementException from that setup is swallowed. I could keep the per-connection SSLContext and give it a stricter trust manager, but nothing here needs custom trust. The simplest route is to stop overriding anything, so the connection uses the platform default socket factory and hostname verifier. The GET method and the 10000 ms connect and read timeouts stay as they are. That also lets me drop the KeyManagementException, NoSuchAlgorithmException, SecureRandom, SSLContext and TrustManager imports and the empty catch. I need to check whether the HttpsURLConnection import is still used anywhere in the file.

The main edge case is a server with a self-signed, expired or mismatched certificate. The handshake will now fail, and the SSL exceptions involved are IOExceptions, so the existing signature covers them and callers probably already handle IOException. TrustAllManager and AcceptAllHostnameVerifier are probably unused after this, so I'll look for other references and delete them if nothing else uses them. A test should confirm that a valid HTTPS endpoint still returns its body. It should also confirm that an untrusted certificate or a hostname mismatch makes fetchUrl throw instead of returning content.